The zone list adapter extends a separate notifier base class, DataSetNotifier, instead of RecyclerView's own adapter. Other adapters and shimmer code reference copies of that base in different packages. The zone list should be a plain RecyclerView adapter, matching the rest of the app, so the project no longer depends on that wrapper.

ZoneListAdapter holds a mixed list of ZoneItem rows: headers as type 0, zones as type 1 and footers as type 2. It extends DataSetNotifier, imported from app.recycler. Other classes import DataSetNotifier from other packages: recycler, app.ui.recycler and app.notify. Callers only use it as an adapter that can call notifyDataSetChanged, for example the duaDetailAdapter and episodesAdapter fields that are read into a DataSetNotifier local. So the wrapper probably adds nothing that RecyclerView.Adapter lacks. I will make ZoneListAdapter extend RecyclerView.Adapter directly and drop the import. I keep the existing androidx RecyclerView import. I am not keeping a shared base class, because that would still leave several DataSetNotifier copies in use.

The same switch has to happen in ShimmerAdapter, ZoneSpinnerAdapter, and the adapter fields in ShimmerBuilder and ShimmerConfig. Locals that hold adapters become RecyclerView.Adapter too. Any override in this class that relied on a DataSetNotifier signature still needs a look, because the raw RecyclerView.Adapter type must accept it. A test should check that the view types 0, 1 and 2 still bind correctly, and that notifyDataSetChanged still refreshes the list.